The finish view panel fills its lists from two sources: the local assignment file and the Material (or OG) keys collected from the option tree. Afterwards the panel-wide lists `aseList` and `finList` still appear empty. They should hold whatever was read or collected, so the panel works with real data.

Today both code paths first reset the field (`aseList = new Vector<String>()`, `finList = new Vector<String>()`). Right after that, each one builds a second, unrelated local vector (`aseTest`, `finTest`). Probably the read loop and the tree-collector loop add entries to these locals. If so, the data is dropped when the method returns and the fields stay empty. I still need to confirm how the rest of each method uses the locals, including any `contains` duplicate checks.

The smallest fix is to make each local point to the same vector as its field. Every existing add or lookup on `aseTest`/`finTest` then fills `aseList`/`finList` directly, and nothing else in the methods has to change. Copying into the field at the end would need an extra step in every exit path, including the catch branch. With aliasing, a duplicate check on the local still sees the same entries. A missing file still leaves `aseList` empty, because a missing file reads nothing and raises no error. A test should show that after reading a file with entries, `aseList` holds them. It should also show that after the action runs on an option tree with keys, `finList` holds those keys, each once if there is a duplicate check.